Every clock widget's update method reads LauncherState.apps into a local List<ListEntry> variable that is never used. This leaves dead code and imports that serve no purpose. It also triggers unused-variable warnings and confuses readers. The clocks should schedule their refreshes the same way without this leftover read.

In TextClockView.updateTime, the first statement copies LauncherState.apps into a local named entries. Then it posts a delayed Runnable through a new Handler. Nothing in the method body reads entries, so it is dead. It is the only reason ListEntry and java.util.List are imported. The same pattern sits in the other clock widgets under different local names: apps, appEntries, entries. I'll remove it from all of them together so they stay consistent. Reading a static field has no side effect I can see here, so scheduling and drawing should not change. If LauncherState has a static initializer, this read might be what triggers it first. That still needs a quick look, but the widgets keep other uses of LauncherState, since its import stays.

I'll delete only the local and the two imports that become unused. The Handler and Runnable timing and the LauncherState import stay as they are. A wider cleanup of the other imports is out of scope. There is little to test beyond confirming the build compiles without the removed imports and that the clock still refreshes on schedule.